The main screen's bottom navigation offers only three tabs: sport, sounds and analysis. There is nowhere for users to see their own account information or reach their personal rows. Add a fourth "我的" (mine) tab after analysis, showing the user's info and a list of rows loaded from the server, so personal features get a home in the main navigation.

MainActivity builds its ViewPager2 adapter from the `titles` list. It also builds the bottom navigation menu by adding one item per title, using the index as the item id. `createFragment` maps position 0 to SportsFragment, 1 to SoundTypeFragment, and everything else (`else`) to AnalyseTabsFragment. Adding a tab therefore means extending `titles` with "我的" and giving analysis its own explicit branch at position 2, so that `else` now yields MineFragment. If I only appended the title and left the mapping alone, position 3 would get a second AnalyseTabsFragment.

The item count probably comes from `titles.size`. That should be checked, because if it is a hardcoded 3 the new page never appears. The bottom navigation view may also have a maximum item count or a label mode that changes with four items, which is worth a look. A test should pin down that each menu index selects the matching page and that position 3 creates a MineFragment.